The group attributes class for form XObjects still refers to PDF object types by opaque names such as sprpKa, sprxja, sprbLa, sprVla and sprPTb. The rest of the package is moving to readable names for dictionaries, names, booleans, casts and the object resolver. This class should follow so it stays consistent and compiles against the renamed types. Its behaviour must not change.

sprwMa wraps a form XObject's group dictionary. Today it holds it as sprpKa. It resolves entries through sprVla.spr___24 and casts them with sprPTb.spr___29 to sprxja for the /S subtype and to sprbLa for boolean keys. The colour space comes from /CS and goes through sprpAA.spr___6, and any RuntimeException there gives null. The types are being renamed across the package: the dictionary to PdfDictionary, the name to PdfName, the boolean to PdfBoolean, the resolver to PdfObjectWriter and the cast helper to PdfCasts. sprpAA.spr___6 is also taking IPdfPrimitive now. So this class has to move with them, or it stops compiling.

This is only a rename. The field, the constructor parameter and the three lookups change type names. The method names on those types stay the same (spr___59, spr___24, spr___29, spr__, spr___11). The null-dictionary guards keep returning null, "" or false as they do now. I still need to check every caller that builds sprwMa, so that it passes the renamed dictionary type. A test should feed in a group dictionary with /S, /CS and a boolean key such as /I. It should check that the subtype string, the colour space and the flag come out as before, and that a null dictionary still gives null, "" and false.